The Dagger factory classes in the SDK, including LoginWithAuthCodeThread_Factory, declare their dependency fields, constructors and static create methods against a provider type imported from a package called "unnamed" (Provider2). That type is not the standard injection provider, so these factories do not line up with the rest of the Dagger graph. Callers have to supply an unusual provider type, and the factories cannot interoperate with standard provider instances. The wanted outcome is that every such factory accepts and stores the standard javax.inject provider type, so that the generated wiring compiles and connects consistently.

Right now LoginWithAuthCodeThread_Factory holds four provider fields: BaseSharedPreferences, LoginWrapper, UserSDKCache and MobileSDKInitialCache. All four are typed as Provider2, which is imported from unnamed. Its constructor and its static create method take the same four Provider2 arguments and only store or forward them. The class comment says the helper, token handle and callback come in per call and are not held here, and the constructor comment says providers are stored instead of resolved. Neither of those behaviours is affected.

The problem is the type. Provider2 from the unnamed package is unclear and does not match what Dagger-generated code normally uses, which is javax.inject.Provider. The component that builds this factory probably hands over standard providers. If so, the signatures either do not fit or need some adapter. I think the cleanest fix is to change the import to javax.inject.Provider and retype the fields and parameters. Wrapping or bridging Provider2 would keep the unclear type around, and the goal is to get rid of it.

This class cannot be fixed by itself. UserWrapper_Factory, PluginManager_Factory and SmarthomeEngineService_Factory all have the same Provider2 pattern and need the same change. Some of them also carry an annotation named @e, which I will replace with @DaggerGenerated; this class already uses DaggerGenerated. Any component or module code that calls create on these factories, or passes Provider2 instances into them, needs a look as well. After that, the unnamed.Provider2 import should be gone everywhere, and the type can be deleted if nothing else uses it. The get logic further down the class is presumably unchanged, apart from whatever it calls on the providers. I still need to confirm that it only calls get() on them, and that Provider2 offered no extra methods the body depends on.

The order and names of the parameters stay exactly as they are, so positional calls from the component do not break. A test should build LoginWithAuthCodeThread_Factory through create with plain javax.inject.Provider lambdas for the four dependencies. It should then check that the resulting thread receives those same instances, which confirms the providers are stored and resolved at the time of use rather than at construction.